The fragments dispatch network responses on bare integers such as 101 and 517 in their onNetSuccess switches. The callback's parameters also carry misleading or inconsistent names: errorCode, element, bean, isSucceed, and in another fragment queue, result, data, isReturnSuccess. Reading a case means guessing which endpoint a number stands for. Comments refer to "the 517 response" too. I want the recommended-games fragment, and its sibling fragments, to name the request a response belongs to and to use one clear, consistent set of callback parameter names, with no change in behaviour.

In the recommended-games fragment, onNetSuccess switches on an int it calls errorCode. That value is really the identifier of the request. Case 101 handles the recommended-game page: it calls showDataList(json) on success and otherwise toasts bean.msg. Case 517 is the real-name check. It always toasts the message, and on success it broadcasts EventType.UpdateIdentity and goes on to launch the stored gameId. The name errorCode suggests a server status code, which it is not. The numbers only make sense to someone who remembers the request table. Comments on the gameId field and in the launch path also speak of "517", so they inherit the same opacity.

I'll switch on named constants from UrlId in the url.api package: UrlId.pageRecommend for 101 and UrlId.expandVerified for 517. The sibling fragments move the same way, using giftPage, giftDetail, giftExchange, pageRanking and submitCollect. I could leave the literals in place and add a comment beside each case. That does not help anyone grep for every handler of a request, and the comments would drift from the numbers. Named constants keep one source of truth. They still work as case labels, which requires them to be compile-time int constants; that is worth confirming when I look at UrlId. Each constant has to carry the same value as the literal it replaces, or a case silently stops matching. That check is the main risk in the work.

I'll also rename the parameters to urlId, jsonElement, json, baseBean and success, and update the Javadoc @param tags to match. The base class call passes the arguments through in the same order, so only the names change. Another fragment uses different names today (queue, data, isReturnSuccess), so I'll rename them too to get one convention everywhere. I'll reword the comments about the 517 response so they name expandVerified instead. The logic stays exactly the same: the same branches, toasts, event send and gameGetUrl(gameId) on a verified identity.

A test should pin down that a response with UrlId.pageRecommend fills the list on success and toasts on failure. It should also check that UrlId.expandVerified with success sends UpdateIdentity and requests the URL for the last tapped game. Another assertion should confirm the constants still equal the request IDs the request layer sends, so that renumbering in one place cannot break dispatch.